Asking the database layer for the cinemas of a province always gives an empty list, even when cinemas for that province's cities are stored. Screens that list cinemas by province show nothing. They should get every stored cinema in that province's cities.

Right now AdaFrameworkDDBB.getCinesOfProvince just returns a new empty ArrayList. Nothing is looked up, so any caller that lists cinemas by province gets nothing. The inner data context already has the pieces. It can get the cities of a province by value, and cinesSet.getCines(city) gives the cinemas of one city. The city-level lookup on the outer class goes through the data context under synchronized (dataContext). I'll add a getCinesOfProvince to the data context that walks getCities(provinceValue) and collects each city's cinemas. The outer method then delegates to it inside the same synchronized block, so it follows the pattern already used there.

For an unknown province, I want an empty list and not null. That relies on getCities returning an empty collection in that case, which I still need to check. A city with no cinemas just adds nothing. A test should store two cities in one province with cinemas, plus a city in another province. It should check that exactly the first province's cinemas come back, and that an unknown value gives an empty list.